The card and listener setters on VodCardModel and its builder take a callback type named `em.a_2`, which is unclear to anyone reading or calling them. They should accept the standard Kotlin zero-argument function type, so Kotlin lambdas pass straight in and the Epoxy models agree on one callback type.

Right now VodCardModel stores watchListener and shareListener as `a_2` from package `em`. Its `watchListener(...)` and `shareListener(...)` setters take that type too, and they override the same signatures in VodCardModelBuilder. The name gives no hint that these are no-argument callbacks. It also forces callers to depend on an odd type instead of `kotlin.jvm.functions.Function0`, which a Kotlin `() -> Unit` lambda already compiles to. I'm switching the import and the field and parameter types to Function0. The setter bodies stay as they are: onMutation, then assign, then return this. I'm not adding an adapter or wrapper type, because a plain swap keeps things simplest.

The builder interface has to change in lockstep, or the @Override setters stop compiling. The same swap goes through the other Epoxy models and builders, and through ServiceLookup.resolve's parameter. Any remaining reference to `em.a_2` still needs a look so nothing is left mismatched. A test should set both listeners from a Kotlin lambda and check that each stored callback fires when invoked. It should also check that passing null is still accepted.